When a MusicConfig is built without calling setBaseUrl, it ends up with an empty base URL, so music requests have no server to talk to. A config built from defaults should point at the app's configured server, so callers don't have to pass the URL themselves.

Right now MusicConfig.Builder starts with baseUrl set to an empty string. get() just wraps the builder's current state, so any caller that skips setBaseUrl gets a config with no base URL. The KDoc on get() even says the result is empty unless setBaseUrl was called. The project already has a shared server setting in com.dalrivio.common.ServerConfig, so the right default is ServerConfig.URL. I'm appending "/" because base URLs usually need a trailing slash so relative paths resolve. I should still check whether ServerConfig.URL already ends in one, since that would give a double slash.

I'm keeping setBaseUrl as an override and not forcing callers to supply the URL, so existing explicit callers behave as before. The KDoc on get() needs rewording to describe the new default. A test should pin two things: a builder with no setBaseUrl call yields ServerConfig.URL plus "/", and an explicit setBaseUrl still wins.